When the chat client fails to connect or join a room, or when a heartbeat send fails, the socket involved is abandoned without being closed. Repeated failures and reconnect cycles can leave file descriptors and half-open connections piling up. After any such failure the socket should be released cleanly, so that each reconnect starts fresh and nothing leaks across retries.

Right now the connect thread declares its Socket inside the try block, so the catch that logs "网络异常" has no reference to it. If connect times out or the join step throws, the socket simply goes out of scope open. The heartbeat thread reads SharedSocket.socket directly for its output stream. On a write failure it logs "发送失败" and sends msgStopService to the handler, which per the comment leads to a reconnect, but the failed socket is never closed. I'll hoist the socket into a local that is declared before the try: null in the connect path, and a snapshot of SharedSocket.socket in the heartbeat path. Then each catch can close exactly the socket that failed, even if SharedSocket is reassigned meanwhile.

Close can itself throw, and the socket may be null, for example when SharedSocket was never set or the failure came before construction. A small private static helper that null-checks and swallows close exceptions keeps both catch blocks short, and the stop-service signal still always fires. I'm closing only on failure, not in a finally, because a successful connect must keep its socket open for the session. A test should force a connect timeout and a heartbeat write failure and check that the socket ends up closed. It should also check that a null SharedSocket still triggers msgStopService without a second exception.